The farm API class and the friend-visit task use names that say the wrong thing. The cached friend list is stored and accessed as a "crop list". The counter of friends visited in the current pass is called "level", which reads like a player level. In the API class, some parameters have vague names such as `i`, `get` and `time2`. Anyone reading the friend-visit flow can misread what is being cached and counted. I want these renamed so each name says what the value holds. Behaviour must not change.

In the friend-visit task, the list from `api.getFriendList(wukong, sk)` is parsed into a JSONArray and cached on the API through `setCropList`. On a later pass, or after a captcha is entered, it is read back through `getCropList`. Separately, `setLevel(0)` zeroes a counter before the status loop. `setLevel(getLevel() + 1)` bumps it for each friend that is not skipped, and `setLevel(0)` clears it again after "访问好友完毕". The comment over the counter already has to explain that "level" means visits in this pass, and the crop-list accessors return friend entries carrying `userName` and `uId`. The names are simply misleading.

I'll rename the field and accessors to `friends` with `getFriends`/`setFriends`, and `level` to `visitCount` with `getVisitCount`/`setVisitCount`. I'll update the comment to match. I'm renaming rather than adding new accessors beside the old ones, because keeping both names would leave the confusion in place. While I'm in the API class I'll also rename `setHeaders`'s `get` to `request`, since it takes any `HttpRequestBase`. `handleResult`'s `i` becomes `result`. `pickupCrystal`'s `time2` becomes `dropTime`, so it no longer looks like a typo beside the local `time` used for `farmTime`. The value is still sent as the `time` request parameter.

This is purely mechanical, so the logic must stay identical. That covers the three-way null check before reusing the cached list, the skip condition on `status`, and where the counter is reset. I need to search the whole project for any other callers of `getCropList`, `setCropList`, `getLevel` or `setLevel`. An activity or handler probably reads the count for display, and every such caller has to move to the new names or the build breaks. A compile plus one visit run should confirm that the list is fetched once and then reused, and that the count still reflects visited friends.